Two things on the "me" side of the app are wrong. The 一元夺宝 button on the user tab opens a page on a fixed host instead of the configured web address that every other web button uses. And the 忘记密码 link on the login screen does not lead to the password recovery screen. Both should work, and the tests should catch either one breaking.

In Tab_user, btn_duobao builds its address from a hard-coded host. The other web buttons (店铺管理, 抢红包) build theirs from MyUrl.web_url plus a path and the token. The button table in MeTest expects that hard-coded host for 一元夺宝, so the test actually locks the bug in. I will switch btn_duobao to MyUrl.web_url with the same duobao path, and change the expected URL in the table to match its neighbours. The path and token suffix stay as they are.

For the forgotten password screen, the current test opens User_getpwd directly and only checks that its layout contains 找回密码. It never goes through the login screen, so a dead link there goes unnoticed. User_login has a click handler for registration but none that starts User_getpwd. The layout probably names a click method for 忘记密码, which I still need to confirm. I will add a getpwd(View) handler that starts User_getpwd. The test will then open User_login, tap 忘记密码, take the next started activity, and check that it shows 找回密码. That covers both the wiring and the screen in one test. The logged-out wallet test also checks the address list at the end, which has nothing to do with the wallet. I will drop that part, and I need to check whether the address-list behaviour is covered somewhere else.